POST requests carrying non-ASCII parameter values, such as the Chinese customer name 李雷, reach the server mangled, so lookups by those values find nothing. GET requests with the same parameters work. POST should send form values intact so that queries by name return the right customer.

In the POST branch of `HttpConnectionHelper`, each parameter value goes through `URLEncoder.encode(..., UTF8)` before it is wrapped in a `BasicNameValuePair`. The list is then handed to `UrlEncodedFormEntity` with UTF8, which form-encodes again. The value is therefore escaped twice. The server decodes once and gets percent-escaped text instead of 李雷. Plain ASCII digits like "3" pass through both steps unchanged, which is probably why this has gone unnoticed.

The fix is to pass the raw value into `BasicNameValuePair` and let the entity do the only encoding. I prefer that to keeping the manual step and building a raw body myself, because the entity already handles charset and separators. I'll leave the GET path alone, since its existing test expects the right customer back. Any caller that pre-encodes values before a POST would still be double-encoded, so those callers still need a look.

The test in `MiscTest` should reuse the same url and params map, set `col` to `name` and `values` to 李雷, send with `HttpMethod.POST`, and expect the same customer JSON back through `XmlParser.pullXml`.